Several screens with swipeable tabs, including the workload statistics screen, use the MagicIndicator tab library through single-letter names such as `a`, `b`, `c` and `d`. The meaning of these names is unclear, and the code should build against the library's documented public API. The tab code should use the library's descriptive names instead, such as `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil` and the `MagicIndicator` page callbacks. Each screen should look and behave exactly as it does now: same tabs, same indicator line, same scroll and selection tracking. This matters so the screens stay readable and maintainable.

In this activity the tab strip is built on a `CommonNavigator`. It has an anonymous adapter typed as `a`. `getTitleView` returns `d` and hands back the stored `SimplePagerTitleView` for each index. `getIndicator` returns `c` and configures a `LinePagerIndicator`. That indicator uses mode 2, a line width of 34dp, a height of 2dp and a radius of 0, all converted through `b.a(context, …)`, plus an accelerate/decelerate interpolator pair and a white colour. A `ViewPager.OnPageChangeListener` forwards scroll, selection and state changes to `magicIndicator.a(...)`, `a(...)` and `b(...)`. Nothing in those names says which is the adapter, which is the title view and which is the dp conversion.

The need is to reference the library by its real API names. The adapter base is `CommonNavigatorAdapter`. The return types are `IPagerTitleView` and `IPagerIndicator`. The dp conversion is `UIUtil.dip2px`. The forwarding calls are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The same pattern appears in `RemoteConsultationActivity`, `MagicIndicatorUtils` and `PeerAddActivity`, so this is a project-wide rename rather than a local fix. Other tab screens probably need the same treatment.

I'm keeping this a one-to-one substitution rather than reworking anything. For example, `MagicIndicatorUtils` already builds a navigator and sets the line height through `BHCDensityUtils.dip2px(2)`. I could route this screen through that helper or switch it to the project's density utility. But that helper applies its own settings: adjust mode, its own line-width rule and `app_color`. That would change this screen's appearance, which is not wanted here. Mapping each old name to its library equivalent keeps every value the same: mode 2, 34, 2 and 0dp, and the interpolators and colour. The change stays easy to review.

There are a few details to watch. `getTitleView` returns the same instance per index and reapplies colours and the click listener each call, and that stays as it is. In `RemoteConsultationActivity` the indicator return type was fully qualified to avoid clashing with the imported helper `c`. It is written out in full there with its new name, and the helper import moves to `ViewPagerHelper`. In this file the final binding call is written as a fully qualified `net.lucode.hackware.magicindicator.c.a(...)`. It still needs a look: if the library exposes the binding as `ViewPagerHelper`, that call probably has to follow the other activity. `setRoundRadius(UIUtil.dip2px(context, 0))` stays a zero radius. All imports of the old `commonnavigator.a.*` and `buildins.b` packages must go, or the file won't compile once the library names are in use.

The first check is that the project compiles with no remaining references to the letter-named packages. Beyond that, an instrumented or UI test on this screen should confirm three things. The indicator line is 34dp wide and 2dp tall after conversion. Swiping the pager moves the indicator and updates the selected title. Tapping a title switches the page. The same checks on the remote consultation and peer-add screens would show the rename left their behaviour unchanged.